EmailInputActivity still reads and clears the pending pay request through `Holder.current` and imports `StringUtils` from the old `strings` package. The result callback now stores the pending request in `Holder.INSTANCE.adapter`, so the back button and teardown handling in the email screen no longer use the same shared holder slot. The email screen should find the request the callback stored, report the abandoned flow when the user backs out, and release the request when the screen is destroyed.

Right now onBackPressed reads `Holder.current`, casts it to PayRequest and reports the abandoned flow. onDestroy sets `Holder.current` to null. PayResultCallback now builds the PayRequest and assigns it to `Holder.INSTANCE.adapter`. After that move, this activity reads a different slot from the one the callback writes. It would either see nothing and skip its back-press handling, or it would fail to build. The fix is to point both the read and the clear at `Holder.INSTANCE.adapter`. I am not adding a second copy or an accessor, because the callback writes that field directly and the two sides should match. I also need to switch the `StringUtils` import to the `StringUtils` package, to follow where that class now lives.

The null check stays, because the screen can be opened when no request is pending. The comment about the cast still applies: if anything else is ever stored in that slot, the cast to PayRequest throws. The context still comes from `PayManager.getApplication()`, as the other callers now use it. A test should check three things. After the callback sets up a request, a back press sees that same object. After onDestroy, `Holder.INSTANCE.adapter` is null. A back press with an empty holder does nothing.